The pause/dispose effect on the diary form screen stops a vaguely named "job" on the view model. Only the in-app banner loading should be stopped when the screen pauses or leaves composition, and the code should say so clearly. The closure class should also not be visible outside the module.

Today the pause-or-dispose closure calls viewModel.job?.cancel() inside a with(viewModel) block, and a null job is skipped. The view model is being rewritten. It is internal and has several use cases, one of them GetInAppUseCase for the in-app banner. A single generic job field no longer says which work it tracks, so I am naming the banner-loading job loadInAppJob. The closure has to reference that name, keep the null-safe cancel, and update its comment.

DiaryFormViewModel is internal, so a public class that exposes it as a public val would not compile. The closure therefore has to become internal too. I leave the scope parameter and the override alone. I still need to check that the view model exposes loadInAppJob with at least internal visibility. A test should pin that pausing or disposing the screen cancels only the banner job, and that a null job is harmless.